FragmentOurApps extends a base class named `m` and overrides methods named `L` and `O`. It calls helpers named `j()`, `x()` and `w0()`. None of these names say what they do, so the screen is hard to read and maintain. The screen should be written against the standard AndroidX Fragment API, like the other fragments in the app. It must keep doing what it does now: show "Open" styling for apps that are already installed, and send users to the Play Store, or to the browser when the store is missing, for apps that are not.

FragmentOurApps builds the "our apps" list. It extends a class imported as `b.m.b.m` and overrides `L(Bundle)` and `O(LayoutInflater, ViewGroup, Bundle)`. `O` inflates `R.layout.fragment_apps` and creates a DataHelper from `j()`. For each of seven buttons it asks `isAppInstalled(j(), package)`. If the app is installed, the button gets `ic_btn_click`, the `open` string and a primary text colour taken from `x().getColor(...)`. If it is not, a click listener builds an ACTION_VIEW intent to the Play Store URL. The listener first tries `w0` with the intent pinned to `com.android.vending` and falls back to `w0(intent)` on ActivityNotFoundException.

The problem is the names. What `m`, `L`, `O`, `j`, `x` and `w0` mean is unclear from this file. I read them from how they are used: `O` inflates a view with a container and returns it, so it acts as onCreateView. `L` takes a saved-state Bundle. `j()` is handed to something that needs a Context. `x()` has `getColor` called on it. `w0` takes an Intent and opens it. That maps onto `androidx.fragment.app.Fragment` with onCreate, onCreateView, getContext, getResources and startActivity. Anything built on these short names is fragile, and a reader cannot tell that this is an ordinary fragment.

I considered a thin wrapper that keeps the short names and forwards to readable ones. I rejected it because it would keep two vocabularies alive. The sibling fragments (FragmentDetail, FragmentAbout, FragmentAlgo) move to the plain AndroidX base at the same time, and the pager adapter and navigation listener move to FragmentPagerAdapter and OnNavigationItemSelectedListener. So FragmentOurApps should extend Fragment directly and use the framework method names. I also decided not to restructure the seven nearly identical button blocks here. Folding them into a loop is tempting, but it would mix a behaviour-neutral rename with a refactor. I keep each block as it is and only swap the calls.

On edge cases, `getContext()` can return null once a fragment is detached. In onCreateView the fragment is attached, so DataHelper and the installed checks get a real Context. The click listeners call startActivity later, and that only happens while the view exists, so that is acceptable. `getResources().getColor(int)` is deprecated, but it is the same call that `x().getColor` already made, so the colours do not change. Switching to ContextCompat can come separately. The onCreate override only calls super, and I keep it that way.

Several other pieces have to line up with this. AdapterViewPagerOurApp needs to return FragmentOurApps at position 0 from `getItem`, and its `getCount` returns the stored behavior value. DataHelper needs a constructor taking a Context and an `isAppInstalled(Context, String)` that asks the PackageManager, which is what this class calls. The other fragments need the same base-class move so the whole app uses one Fragment type. The host activity's FragmentManager usage probably needs a look too.

A test should inflate FragmentOurApps in a fragment scenario and pin down three things. First, with a package reported installed, the matching button shows the `open` text and the primary colour. Second, with it not installed, a click starts an ACTION_VIEW intent for the right store URL, targeted at `com.android.vending`. Third, when no activity handles that targeted intent, the click falls back to the untargeted intent instead of crashing.